EventScript calls OptionMenu through the names setPage and setSelectable, which do not line up with the methods OptionMenu provides, so the event screens that show a text page or a fixed information menu do not build. These calls should use OptionMenu's current methods so that those screens work again.

In one event case EventScript builds an OptionMenu and then calls setPage(titles[selected], lines) to switch it into the scrolling text view. OptionMenu does that through setItems(title, lines): it wraps the lines to its 109-pixel width, puts the menu into hidden mode, and adds a header label when the title is not null. The two calls take the same arguments, so I only need to change the name. setItems returns early when lines is null, so a null lines array leaves the menu in its ordinary state and does not fail.

Two other cases build a menu with mode 1 and then call setSelectable(false) so that the player only reads the lines. I plan to call collapse(false) there instead. I still need to check collapse in OptionMenu and confirm that passing false gives the same non-interactive display that these two screens expect. Any other callers of the old names probably need the same change. A test should open each of the three screens and check two things: the text page shows its title and wrapped lines, and the two information menus show their lines but do not let the player select them.